The subscription settings screen still relies on an older set of shared helpers for storage, name constants, screen metrics, threading, JSON access, dialogs and network calls, while the rest of the app is being moved onto the project's own helpers under its main package. This leaves two parallel toolkits in use and keeps this screen tied to code that is being retired. Please move this screen onto the project's helpers so it builds against the same toolkit as its neighbours. What users see must not change: the same tags, the same defaults, and the same requests and saved values.

Today the activity loads the profile and the user's "commonly" state on a background thread, then builds three tag groups: category tags default to 1, content tags to 0, and dynamic tags to 0. The category and dynamic groups share the same key set, so both write to params, and the dynamic value overwrites the category value for each key. Saving sends params as one batch update, then sends one request per content key, and on batch success starts a thread that writes dynamic values to prefs and then category values. Every helper call here goes through the old package: PrefsUtils, NameValues, ScreenUtils, ThreadUtils, UiUtils, JsonUtils, ApiClient and RequestParams.

The work is a one-to-one swap onto the project's helpers. Params become ApiParams. Screen width comes from UiUtils.getScreenWidth. The loading dialog uses UiUtils.createWaitDialog. Background work runs through ThreadPoolUtils.executeAndShutdown. JSON reads use JsonArrayUtil.getIntOrDefault, getJSONObject and getString. Network calls use ApiClient.post2 with ApiClient.toParams, and prefs writes use Prefs.setInt. The name maps move to NameValues.HOBBY_CATEGORY_NAMES and NameValues.CONTAIN_ACTION_NAMES. The other migrating screens already use these names, including ApiClient.toParams, Prefs.setInt, JsonArrayUtil.getJSONObject and UiUtils.showToast. Using them here keeps the codebase on a single convention.

I could add a thin shim that keeps the old names and forwards to the new ones. That would shrink the edit but keep the old vocabulary alive, and the sibling screens are switching directly. I would rather not leave a half-finished layer behind, so I am swapping the calls directly.

Several mappings need checking, not trusting the names. ApiClient.post2 has to be the blocking call that returns a result with isSuccess, getJSONObject and msg, because loadProfile and saveSubscription run it inline on the worker thread. postAsync, which the Java screen uses, would be wrong here. The wait dialog helper must actually show the dialog, as showLoading did, and its second argument must still mean "not cancelable". executeAndShutdown suggests a pool that shuts down after each task. Both fetchData and save submit work, so I need to confirm a second submission after a shutdown still runs. Prefs.setInt receives a nullable Int from the map lookup, so it must accept that or coerce it the way PrefsUtils.put did.

Edge cases. If the profile request fails, profile stays null and the riak request still goes out with getString(null, "id"). JsonArrayUtil must return the same fallback the old helper did rather than throw. Likewise getIntOrDefault must return the default when profileState or userState is null. The new name maps must keep the same keys in the same order as the old ones, because tag layout and params depend on that order. I am not changing the shared-key ordering in params or in prefs. This is a helper migration, and that behaviour is a separate question.

A test should pin the defaults (category 1, content 0, dynamic 0) when the state objects are null. It should confirm that a failed profile load still triggers the riak state request. It should check that params carries each shared key's dynamic value, and that save issues one riak update per content key even when the batch fails. It should also cover the prefs values written after a successful batch. Finally, it should open the screen twice in a row and save twice, to confirm the thread pool still accepts work.